The casting wand has no key for switching its focus. Players cannot take a focus off a wand or pick another one from their inventory without going through menus. Items that have a working area have no key to turn that area either. Players want a rebindable key that changes the focus: sneaking removes it, otherwise a focus wheel opens to choose from. They also want a second key that turns an item's working area. Separately, the portable hole block entity draws nothing in the world and needs a renderer.

Right now the client setup class registers the magic box screen during client setup, and its renderers handler binds the primal arrow renderer and the essentia mirror and infusion matrix block entity renderers. There is no key mapping registration, so nothing on the client can react to a focus or area key. The portable hole entity type also has no renderer, so its block entity draws nothing.

I'll subscribe a handler to RegisterKeyMappingsEvent in this same class, next to the renderer handler, instead of building the mappings in FMLClientSetupEvent. Forge expects key mappings to be registered through that event, and doing it there keeps them in the controls screen where players can rebind them. The mappings go into static fields on a client-side holder, WandKeys, so the tick logic and the test can read them. Defaults are F for the focus and G for the area. Both sit under a thaumcraft category and use translation keys that the lang file still needs. I should check that F and G don't collide badly with vanilla (F is the swap-offhand default) and accept it as rebindable. The class also needs the lwjgl GLFW import. The portable hole renderer goes in with one more registerBlockEntityRenderer call.

Other work comes along with this: a client tick handler that watches the key and sends a packet, the server-side handling, and the radial screen. The test should pin down two things. First, pressing the focus key while sneaking strips the wand's focus into the player's inventory once the server ticks. Second, without sneaking the wheel opens, and clicking the single focus at the top of the ring closes the wheel and attaches that focus on the server.